The usage-access permission notification in PermissionNotifier gets the app name from the old Utils helper, which is being retired in favour of TouchLockCommons. The notification should take the installed video app's label from the shared helper, so the personalised and generic texts keep working once the old helper is gone.

In two places, PermissionNotifier builds a PermissionContent for the "action_grant_permission_start_app_usage" action. It calls Utils.getUnlockAppName() and then branches. An empty name selects the generic texts, which have tag suffix 2. A non-empty name selects the texts that include the name, with suffix 1. The Utils class is being replaced by TouchLockCommons across the project, and other callers such as NotificationHelper already move to it. So I switch the import and both call sites to TouchLockCommons.getInstalledVideoAppLabel().

The TextUtils.isEmpty checks and the branching stay as they are. That means the new helper must return an empty string or null when no video app is installed, the same as the old one did, so the generic texts are still chosen. I still need to check that. A test should confirm both cases: a label present gives the suffix-1 title and content with the name, and no label gives notification_permission_app_usage_stats_title_2. Both builder sites need this check, because they are separate code paths.